The visibility, join and parameter-copy helpers in HouseConstantUtil have names that do not read clearly at their call sites, and callers across the app use them. Rename them to clearer names everywhere, with identical behaviour, so call sites read plainly.

In the punch card screen, the header layout's visibility comes from details.getNeedPhoto(). That value goes through HouseConstantUtil.parseIntOrZero and then through visibilityIfZero. The helper's name states a condition rather than what it produces, namely a View visibility from an int flag. The badge code in the house and client list adapters uses the same helper. The join and map-copy helpers have similar naming problems. I am renaming the visibility helper to a name that says it converts an int to a visibility. I am not changing how it maps 0 or non-zero values, so the header should appear exactly as it does now.

I am doing a straight rename rather than keeping the old name as a deprecated alias, so the codebase ends up with one name per helper. That means every caller has to move at once: this fragment, the rent and second-hand house and client adapters, and the API classes and the release log search fragment that copy parameters. Comments that still mention the old names, like the ones in GathererApis and SecondHouseApi, probably need a look too. A test should pin the mapping for 0, for a non-zero value, and for a non-numeric needPhoto string, which parseIntOrZero turns into 0.